The countdown fields in VipVM use the misspelled name `minite`. Layouts and other code that read the countdown must refer to that typo. Together with similar misspelled observable names in other view models, it makes the code harder to read and search. The field should be spelled correctly.

VipVM exposes the countdown as three ObservableField<String> properties: hour, minite and second. The timer loop counts down while second is above zero and timerFlag is set. On each tick it fills hour with second / 60 / 60 % 60, minite with second / 60 % 60, and the second field with second % 60. The only problem is the name "minite". The arithmetic and the threading stay exactly as they are, and I rename the property to minute in its declaration and at the one place it is set in the loop. The rename fits alongside others like islogined becoming isLoggedIn in MineViewModel.

Because the field is public and probably bound from a layout through data binding, every layout expression or Kotlin/Java reference to vm.minite has to change too. A missed layout reference would probably fail the build, or at best leave the minutes blank. I still need to search the project for remaining "minite" uses. A test should confirm that minute still gets the same value during the countdown.